In the inventory manager's client stub, local (colocated) calls mishandle a reply that carries an exception flag when the exception's repository id matches none of the operation's declared exceptions, such as `NoAdmisibleExcepcion`. The call goes on as if it had succeeded. It reads a result or out value from a stream that holds exception data, and it reports normal completion. Callers can get garbage back, or a silent success, with no sign that anything failed. An unrecognised user exception should instead end the call with a standard CORBA system exception whose message names the offending id. This should hold for every operation of the interface.

In each operation's local path, the stub checks whether the reply has the exception flag set. If it does, it reads the repository id string and compares it against each declared exception id. On a match it throws that exception, rebuilt by the matching helper from a fresh input stream on the reply. When nothing matches, nothing is thrown. Control leaves the flag block and reaches code written for the no-exception case. That code reads the result (`InfoInventarioHelper.read($in)`, `ListaUbicacionesAInventariarHelper.read($in)` and the others), or assigns `varInfo.value`, and then calls `normalCompletion()` on a `ServantObjectExt`.

That is the bug. After the id string has been consumed, `$in` is no longer at the start of a result. It sits inside exception data, so whatever is decoded there is meaningless, or it fails with some unrelated marshalling error. The void-style operation near the end of the file shows that the problem is not only bad data. With no result to read, the call simply reports normal completion and returns. An exception that the server actually raised disappears.

My fix is to close every such block with a throw of `org.omg.CORBA.UNKNOWN`, with the message "Unexpected User Exception: " followed by the id. I considered two other options. One is to return a default or null value, which would still hide the failure. The other is to throw some generic `UserException`, but it cannot be built, because the stub has no type or helper for an id it does not know. `UNKNOWN` is the standard CORBA answer for an undeclared user exception. Putting the id in the message gives whoever debugs it something concrete to work with. The throw has to be the last statement inside the flag block, after all the id comparisons. That way declared exceptions still surface with their own types, and the normal path cannot be reached once the flag is set.

The same gap probably exists in the other generated-style stubs: billing, crossdocking, versions, user, scale, reception, relocations and more. I mean to close it there the same way, adjusting to each file's variable name for the id (`_id`, `exId`, `_ex`, `_exid`, `s`). The scale stub never stores the id, so there I have to check the flag again and read the id from a fresh input stream on the reply. In this file the blocks come in two indentation shapes. The operations that return a list or `InfoInventario` nest one level deeper than those that write holders, so I have to place each throw inside the right block. The file uses `UNKNOWN` unqualified, so I still need to check that `org.omg.CORBA.UNKNOWN` is imported, or else qualify it fully.

I also need to look at what the surrounding handlers do with the new exception. `UNKNOWN` is a runtime system exception. It probably goes through a catch clause that calls `exceptionalCompletion` and then `_servant_postinvoke`, but I want to confirm that for each method so the servant is told exactly one outcome. For the holder operations, throwing before the assignment means `varInfo.value` keeps the value the caller passed in, which is what a failed call should do.

A test should drive each operation through the local path with a reply whose exception flag is set and whose id is undeclared. It should assert four things: an `UNKNOWN` is thrown, its message contains that id, `normalCompletion` is never called, and out holders are left unchanged. Separate cases should confirm that a declared id still produces the typed exception, and that an unflagged reply still returns the decoded result.